The footer adapter still builds the section list as an untyped list of anything. The footer model now types sections as a list of possibly-null sections. The adapter should produce that typed list directly, so that its output matches the model without loose typing or casts.

Inside FooterAdapter.fromJson, the local `sections` accumulator is declared as `List<Any?>?`. The other fields (legal, policy, accessibility) are typed with their query classes. The footer model in FooterQuery now declares `sections: List<Section?>`, since generated lists allow null elements. An untyped `Any?` list no longer lines up with that field. So I retype the local as `List<Section?>?` and import `FooterQuery.Section`, following the existing imports for Legal, Policy and Accessibility.

The alternative is to keep `Any?` and cast when building Footer. That hides mismatches until runtime, so I'd rather the compiler check it. The element adapter that fills `sections` probably needs to return `Section?` for this to compile, so that part still needs a look.

Edge cases worth testing: a section entry that is JSON null should come through as a null element. Sections carrying their headline and configurable links should round-trip intact. I'd also check how a missing sections key is handled, given the non-null field on Footer.